The request class named LoginRequest does not do a normal login. It posts to the auto-login endpoint with the already-stored password form. The name misleads anyone reading the login, register and password-change flows. Rename it so the name says it is the auto-login request, and update every user.

LoginRequest sets its address to ApiPaths.autoLoginPath. Its constructor comment says the password is the form storedPassword gave at login and is sent as is. SplashActivity builds one from the saved userid and password to log back in. Every other caller, including LoginActivity, only uses the static storedPassword to turn the typed password into the value saved under "password" in SdkConfigStore. The class never did a normal login, so the name is the problem. A plain rename to AutoLoginRequest fixes it without touching the endpoint, the params or how the stored form is computed.

In this file I change the import and the storedPassword call in the login success handler. The same rename is needed in RegistActivity, SetNewPasswordActivity, ModifyPasswordAcivity, UserAuthManager, SplashActivity and the AccountJobsTest and SettingsJobsTest tests. Behaviour stays the same. The existing tests should still pass after the rename, still checking that the saved password equals storedPassword of the typed one.